Several test classes build the same Redis connection pool by hand: they create a RedisConfigBean, set the host and port from TestEnv, and call RedisManage.createPool. The duplication should go, so that tests share one place for pool setup and a change to local Redis connection settings only needs making once.

Right now DistributeMessageTest.sendDataPacket builds a RedisConfigBean, sets TestEnv.REDIS_HOST and TestEnv.REDIS_PORT on it, and passes it to RedisManage.createPool. FastDFSUtilTest and DBQueryCacheUtilTest contain the same four lines. TestEnv already resolves those settings from system properties, then environment variables, then loopback defaults, so it is the natural home for a static createRedisPool helper that does the same setup against a passwordless local Redis. I prefer this to a shared base class because the three tests differ in lifecycle: one sets up per test method, one in @BeforeClass, one inside the test body. A plain static call fits all three without changing how any of them is structured.

In this test I replace the block with TestEnv.createRedisPool() and drop the now-unused RedisConfigBean import. The RedisManage import stays, since the test probably still uses RedisManage later on. The method keeps throws Exception, so how createPool failures propagate does not change. This is pure refactoring, so no new test is needed. The existing tests should still pass when pointed at the same Redis.